In MoreActivity, the block that highlights the current car style stores the value it reads from the "cartype" setting in a local called `cartypestr`. That value is an int drawable resource ID, not a string, so the name misleads anyone reading the comparisons against `R.drawable.west` and the car drawables. Please give the variable a name that matches what it holds, and leave behaviour unchanged: the same highlight for 0 or west, for each of the three cars, and for unrecognised values.

Right now the code calls `settings.getInt("cartype", 0)` and puts the result in `cartypestr`. It then runs an if/else-if chain. A value of 0 or `R.drawable.west` highlights `layoutdefault` and turns `tv_d` white. `R.drawable.car_1`, `car_2` and `car_3` each select their own background set and turn `tv_d` blue. Any other value matches no branch, so the layout keeps its default look, as the comment above the block says. The "str" suffix points to a string, and it doesn't fit a variable that is compared with `==` against resource IDs. It probably dates from an earlier idea of how the preference was stored, but I can't be sure of that.

I'm renaming the local to `cartype` so it matches the preference key. I considered adding constants or turning the chain into a switch. I'm not doing either, because resource IDs may not be compile-time constants depending on the build setup, and the request is only about readability. The comment already explains which values are recognised, so it stays as it is.

The variable is local to this block, so renaming it means changing the declaration and every comparison in the chain: the 0/west check and the car_1, car_2 and car_3 branches. Nothing outside the block can refer to it. I should still check that no other local named `cartype` is in scope in the enclosing method, or the rename will fail to compile. A test would confirm that each stored value gives the same backgrounds and `tv_d` colour as before. That includes 0, west, each car, and an unrecognised value that should leave the layout untouched.